The accent fill colour set that `ThemeTokens.accentFillAppearance` returns is typed as `ButtonColors2`. That name says nothing about what the set is, and it is used well beyond buttons. The type should carry a name that matches its token and what it is used for, so that readers of theme code are not misled.

In `ControlPalette`, the inverted branch reads `ThemeTokens.accentFillAppearance` into a local typed `ButtonColors2`. It then takes `normal()` and `hovered()` from it to build the active colour set. The same value type is consumed in many other places. These include the ghost and text-field skins, the checkbox, toggle and separator builders, `SkinPainter2.getPressedColor` and the badge render source. Not all of these are buttons. The type name is a leftover that disagrees with the token it comes from.

I will rename the type to `AccentFillAppearance` so it matches the token. Adding an alias or a wrapper would leave two names for one thing. The rename runs across every consumer, touching each import and each declared type. The accessor calls on the object stay as they are, so no colour logic changes. This file only needs its import and its one local declaration updated. The theme type and token definitions also need a look. The compiler pins this down: any missed reference fails to build. Existing theme tests should pass with the same colours.